The live replay test only checks that "长期股权投资（下）" appears somewhere on the replay screen. It would still pass if the title came from a header rather than the catalogue the replay code is supposed to fill. The test should prove that the lesson shows up in the replay catalogue itself.

Right now the replay check in LiveReplayJobsTest collects every visible text from the whole decor view with AppDriver.visibleTexts. It then asserts that "长期股权投资（下）" and "全屏" are both present. The lesson title could plausibly also appear in a toolbar or title area, so a passing assertion doesn't show that the catalogue list is populated. The catalogue is what the replay screen's code builds, so that is where a regression would go unnoticed.

I'll keep the broad assertion and add a narrower one scoped to the catalogue container. That means looking up R.id.ll_live_catalog on the replay activity and running visibleTexts on that subtree, which requires importing com.valvador.app.R. If that view turns out null or hidden, the new assertion should fail loudly, and that is the point. The fullscreen click and follow steps afterwards stay unchanged.